The settings screen looks up its fragments through single-letter calls whose meaning is unclear, so it is hard to tell which fragment receives the page title or a language change. These lookups should use the standard, readable fragment-manager API, with the same behaviour for users.

Right now `setFragmentTitle` and `updateLanguage` call `m().a(R.id.container_1)`, and the latter also calls `m().a(R.id.container_2)`, to get whatever fragment sits in each pane. If that fragment is a `SettingsPageListener`, the code passes it the header or the new `Language`. `m()` probably returns the support fragment manager and `a(int)` probably looks a fragment up by container id, but neither name says so. I'll call `getSupportFragmentManager().findFragmentById(...)` directly instead of keeping `m()` and only renaming the call. That matches how `DualPaneActivity` and the tab activities are being rewritten, so the whole codebase reads one way.

The behaviour should not change. `findFragmentById` returns null for an empty pane, and the `instanceof` check already handles null. That matters for `container_2` in single-pane layouts. Other remaining uses of `m()` in the project still need a look. A test should confirm that the title reaches the primary pane and that a language change reaches both panes, including when the second pane is empty.